The boolean parameter on the two-argument setSeverity and on setRequiresSystemAckowledgement carries names like _auto and waiting that do not say what it means. It should be named so readers and IDE hints show it is the acknowledgement requirement, consistently across the event proxies.

In LiveCapacityStatusEventDbProxy, setSeverity(int, boolean) forwards its two arguments to m_database.invokeMethod at index 61. setRequiresSystemAckowledgement(boolean) forwards its single argument at index 59. The boolean is called _auto in the first method and waiting in the second. Neither name says that the value is whether the event requires acknowledgement. The sibling proxies have the same problem with other names, such as flag, b, overwrite, jobAdd and reNotify. Someone reading a call site or an IDE parameter hint is misled by these.

I rename the boolean parameter, to requiresAcknowledgement, in both methods here and in the matching proxies. The method names, the indices 61 and 59, the argument order, m_writeMode, m_timeout and the exception handling all stay exactly as they are. Only the local identifier moves. I leave the misspelled setRequiresSystemAckowledgement alone, because renaming a public method would break callers. A test can pin down that each call still reaches the same index with severity first and the boolean second.